The interstitial code in AdHelper and its callers uses names that say the wrong thing. AppState.adSession holds an AdRequest, and AppState.adConfig holds the loaded InterstitialAd, not configuration. The function that builds a load callback is called buildAdRequest, and the one that builds a FullScreenContentCallback is called createInterstitialWrapper. This makes the ad flow hard to follow and easy to misuse, for example when the splash reuses the full-screen callback. I want every field, method, parameter and comment to name what it actually holds or returns, with behaviour left exactly as it is.

Today AdHelper.AppState has two fields with misleading names. adSession holds the AdRequest built by createAdSession, which just returns a fresh AdRequest.Builder().build(). adConfig holds the InterstitialAd that the load callback stores in onAdLoaded. showInterstitial clears it before calling show, and the tests in Main2ActivityTest read it. The factory names are also wrong. buildAdRequest returns an InterstitialAdLoadCallback, not a request. createInterstitialWrapper returns a FullScreenContentCallback that starts the dismiss timer, and SplashActivity also uses it for app-open ads, so "interstitial wrapper" misleads there too. Nothing is broken at runtime. The problem is that a reader has to trace each name to learn what it really is.

My approach is a pure rename, with the names taken from the SDK types they hold. The fields become interstitialAdRequest and loadedInterstitial. The factories become createAdRequest, createInterstitialLoadCallback and createFullScreenContentCallback. The adSession parameters of loadInterstitial and showInterstitial become adRequest. I could also drop the unused parameters, such as unusedTimer, unused1 and unused2, and the facebook arguments that loadInterstitial ignores. But that changes signatures and call shapes, and it goes beyond naming. I'll keep every signature's arity and argument order intact so call sites change only by name. The doc comment on the load callback currently points at AppState.adConfig; I'll reword it so it doesn't hard-code the field name.

Main2Activity has to follow along. Its static fields interstitialAdWrapper and adRequest hold a content callback and a load callback, so I'll rename them to interstitialContentCallback and interstitialLoadCallback. I'll update the every-seventh-visit block that rebuilds the request, and the comment that talks about the "wrapper" starting the timer. The odd null-then-recreate else branch stays as it is, with only the names changing. The call to showInterstitial passes AppState.interstitialAdRequest and AppState.loadedInterstitial. SplashActivity's loadAd call switches to createFullScreenContentCallback and still passes interstitialTimer twice. Any other references, including Kotlin or resource-driven ones, still need a search before I'm done.

For tests, Main2ActivityTest's teardown and its assertions on the seventh visit should point at loadedInterstitial. The asserts stay the same. The interstitial is null for visits one to six, non-null on the seventh, and null after the click. The activity is not finishing right away but is after about 100 ms. The landscape case asserts null, finishes immediately and resets the counter to 1. Those expectations should hold unchanged, which confirms the rename left behaviour alone.